The device detail map in the player screen's extension never shows a working, live map. Its lifecycle is only half driven: it gets created but is never resumed, and it is not paused or torn down when the extension is removed. The map should display properly and release its resources on removal.

Right now the setup path calls mapView.onCreate(null) and nothing more. A MapView has to be forwarded the host's lifecycle events, so a view that is created but never resumed probably never starts rendering or tracking properly. The remove(PlayerActivity) method only deals with the AppBarLayout and never touches the map, so the MapView's internal resources are never released when the extension goes away. I'll call onResume right after onCreate in setup. In remove, I'll look up R.id.map_view through playerActivity.findViewById and call onPause, then onDestroy, before the existing app bar cleanup.

A fuller fix would mirror every activity lifecycle callback into the map. This extension only gets setup and remove hooks, though, so pairing create/resume with pause/destroy is the balanced choice those hooks allow. The view may already be gone or may never have been inflated, so I null-check it, in the same way the appbarLayout lookup is guarded. Testing should check that the map renders after setup, and that remove does not crash when map_view is absent.